The wallet screen's code uses misleading names. The field that holds the frozen amount is called as if it showed "no balance". The method that asks for a wallet password reset has a typo in its name ("gorget" instead of "forget"). Both make the screen harder to read and maintain. Rename them so the names match what they do, with no change in behaviour.

In MyWalletActivity, the TextView field is named noBalanceTv and is bound to R.id.no_balance_tv. When the wallet refreshes, it is set to walletInfo.freezingAmount. A comment already has to explain that the frozen amount lives in a view named no_balance_tv, which shows how confusing the name is. I'll rename the Java field to frozenAmountTv and update the findViewById assignment and the setText call in the refresh callback. I'm keeping the layout id no_balance_tv as it is. Renaming it would mean editing the layout XML and any other references to the id, and this is meant to be a purely Java-side cleanup. So the existing comment about the view's name stays accurate and I leave it in place.

The public method gorgetPassword becomes forgetPassword, and the call inside the dialog's confirm handler changes with it. That handler still sends the request before calling dialog.dismiss(). The method is public, so I should check whether anything else in the project, such as a layout onClick attribute, calls gorgetPassword by name. The method body, which calls WalletHttpTool.forgetWalletPassword, stays the same. Nothing should change at runtime. A quick check is that the project compiles, the balance and frozen amount still show after a refresh, and the reset option in the dialog still sends the request.